Several adapter classes declare their framework callback parameters with meaningless names like arg0, arg1 and arg2, so getView and isViewFromObject are hard to read. Anyone reading or changing the feedback image grid has to work out which argument is the recycled row and which is the container. The parameters should carry the conventional Android names, and the adapters should behave exactly as they do now.

In FeedbackImageAdapter.getView, arg1 is the recycled row and arg2 is the parent ViewGroup. When arg1 is null the method inflates R.layout.griditem_pic into arg2 without attaching it. It then fills an ImageViewHolder with the RoundedImageView and ImageView children and stores it as the tag. Otherwise it reads the holder back from the tag. Either way it returns arg1. The logic is the standard holder pattern, but the names hide that. I rename them to convertView and parent, the names BaseAdapter's documentation uses. In ViewPagerAdapter.isViewFromObject, arg0 and arg1 become view and object. Other adapters in the project with the same naming probably need the same pass, so I still need to look through them.

I could also stop reassigning the parameter and inflate into a separate local, which some people prefer. I keep reassigning convertView so that this stays a pure rename, with no control-flow change mixed in. Java parameter names are not part of the method signature, so the @Override declarations still match and callers are unaffected. The risk is a missed occurrence, such as a leftover reference to arg1 in the body or in the final return. The compiler would catch that. No new test is strictly needed. The existing behaviour worth pinning down is this: a null convertView yields a freshly inflated view with a holder in its tag, and a non-null one is returned as-is with its existing holder reused.